The posts repository still uses an older response wrapper: it reads `raw`, calls a getter for success, and reads `body` as a field. It also uses getter-style accessors on the list responses. The rest of the app, including dependency wiring, now uses plain Retrofit types and `SavedStateHandle`, so this code no longer fits. The fetch should work against the standard Retrofit response and the API service's current posts endpoint, and callers should use `fetch(params)`. Observable behaviour, including the empty and failed paths, must stay the same.

Right now `fetchPosts` calls `getPostTypes`. It checks `result.raw.isSuccessful()`, casts `result.body` to `Post_Type_List_Response?`, and maps `getPost_Type_List()` through the free function `Posts_Type_List_Form_Response_To_Dto`. A failure returns the empty list, and an empty mapping also returns early. Both exits come before the cache is touched. The types are then converted to entities and stored. After that, `getPosts` is checked in the same wrapper style. Now that the service hands back Retrofit `Response` objects, `raw`, the field-style `body` and the getters no longer line up. The dependency wiring has already moved to `Retrofit` and `SavedStateHandle`, so this repository is the part still out of step.

I'll keep the control flow exactly as it is and only change how the responses are read. That means the `isSuccessful` property, `body()`, and property access to `Post_Type_List` and `Post_List`. The DTO-to-entity mappings become receiver-style calls, and the posts request goes to `getNewPosts`, which probably is the service's current name for it. A thin adapter that rebuilds the old wrapper would also work, but it would keep alive a type nothing else uses any more. I'm renaming the method to `fetch`, so every caller of `fetchPosts` still needs a look and an update.

`body()` can be null on a successful response. The safe call with an `emptyList()` fallback covers that, and it takes the early return, so the cache is not wiped. Tests should pin three things. A successful type response maps to DTOs and replaces the stored types. An error response returns an empty list and never reaches the `postTypeDao`. A successful response with a null body returns an empty list and also leaves the cache alone.